When a new user reaches the home screen and Discover is empty, the age filter's tutorial can come up and leave its dim over the wrong page. It can start while Discover is hidden or has been left behind, and it stays up after the user moves to another tab or screen. The dim then takes taps meant for other pages, so those pages stop responding. The tutorial should appear only while Discover is on screen and should go away when the user leaves. The sign-in test should cover this by visiting every tab, including a return to the first.

Right now the sign-in test walks the tabs once, from first to last. It records each title, waits for the pager to land on each page and idles briefly, and nothing more. It never checks whether something is lying over a page. It also never makes Discover empty, and an empty Discover is exactly when the age filter's tutorial appears. Streamers left flagged popular by earlier tests in the same JVM would fill Discover and hide the problem.

The cause is in TutorialManager. It waits for the first target's global layout before building the spotlight, but any layout counts, including one that happens while the target's page is hidden or already left. The dim is placed on the window, not the page, so it covers whatever tab is current. DiscoverHostFragment also never clears the tutorial when the page goes away. I'll make the layout listener return early unless the target is shown and has a global visible rect. A page that has already finished laying out might never lay out again, so I'll request a layout on the target right after adding the listener. I'll also clear the tutorial in Discover's onPause, so it goes when another home page or another screen takes over.

I prefer this to dismissing the dim from the main activity's tab listener. That would only handle tab switches and would still let the tutorial start off-screen. Checking visibility at start, plus clearing on pause, covers both entry and exit.

For the test, before signing in I'll set every user's popular flag to false, holding the server state lock, so Discover is empty. The loop will run one step past the tab count, using k modulo the count, so it ends back on the first tab. Titles are collected only on the first pass. On page 1, which is Discover, I'll assert that the shown names list is empty. Then I'll tap the tutorial's close picture, which opens the age filter sheet, wait for the sheet's view, tap cancel, and wait for the sheet to go. After each page, including the return to the first, I'll assert that no child of the decor view is both shown and clickable. A leftover dim would be exactly such a layer. This is what the test must pin down: the tutorial appears on Discover and leaves nothing over any later page.

One edge case: the close picture opens the filter sheet instead of simply closing. Cancelling the sheet has to leave no layer behind, and the decor check after Discover covers that too. The tab order assertion stays the same.